The sign-up user list screen can show stale results when searches overlap. Whichever request finishes last fills the list, even if it belongs to an older keyword. Requests also keep running after the screen is closed and can still touch views that no longer exist. Only the latest search should fill the list, and pending work should stop when the activity is destroyed. The two list fragments leak their requests in the same way and need the same fix.

Right now `search()` in ListSignUpUserActivity builds a call from `getUsersBySignUpId(_signUpId, _signUpId)`. It subscribes on `Schedulers.newThread()`, observes on the main thread, and throws away the `Disposable` that `subscribe` returns. Nothing cancels anything. If `search` is called again before the earlier call returns, both subscribers stay alive, and whichever finishes last sets the adapter. The doc comment says as much. The same missing cleanup means the subscriber can still run after `onDestroy` and work with a dead activity.

I'll keep a `CompositeDisposable` on the activity. At the start of each `search` I call `clear()` on it, which drops the request still in flight, and then I add the new subscription. I'll also clear it in `onDestroy`. I'm using `clear()` rather than `dispose()`, because `clear` leaves the composite usable for later searches, while a disposed composite would quietly dispose anything added afterwards. That matters less in `onDestroy`, but `clear` is enough there too. Switching to a `switchMap` over a keyword stream would also work, but it means restructuring how search is triggered. Clearing before each request gives the same last-one-wins rule with far less churn. I'll rewrite the doc comment to say that only the latest search sets the adapter.

FragmentListSignUp and FragmentListStudio drop their subscriptions the same way. They get the same composite, cleared in `onDestroyView`, because their subscribers touch views created in `onCreateView`. A test should check two things. Starting a second search while the first is pending must stop the first response from reaching the adapter. Destroying the activity must stop any callback from running.